The speech activities no longer match the shared speech and app-management APIs they rely on. AppSpeechActivity still calls the old names for launching an app, for checking whether to speak a voice prompt, and for starting recognition. It also declares onCreate with narrower visibility than the other activities now use. The module should build again against the current APIs and keep the same behaviour when launching apps by voice.

At present AppSpeechActivity launches the chosen app through AppManager.launch(app). When exactly one result comes back with version code "0", it decides whether to speak the "open app" prompt through speechHelper.shouldHandle(intent), and only if mFromDialogFlag is false. Its sendSpeechMessage calls mSpeechHandler.startSpeech. The sibling activities (Call, Schedule, Sms, Poi, Stock) are moving to startRecognize and to a public onCreate. That means the shared handler and base classes have probably been renamed, so this file must follow or it stops compiling. I am choosing a plain rename at each call site rather than adapters or wrappers, because the semantics are meant to stay the same.

I change launch to launchApp, shouldHandle to shouldUseVoiceInput, and startSpeech to startRecognize, and I widen onCreate to public. The null check on speechHelper stays. So does the comment about creating the helper before super.onCreate, since filterSpeechInit reads it. I still need to confirm that AppManager and the speech helper really expose the new names with matching signatures. A test should check that a single uninstalled result still speaks the prompt only when voice input applies and the activity was not opened from the dialog.